The creation tabs (add/remove audio, GIF, collage, slow motion, and the shared folder-based tab) all hold their RecyclerView in a field called `programminglist`. That name has nothing to do with what these screens show, which is the user's saved creations. It probably comes from unrelated sample code. It misleads anyone reading or changing these fragments. I want the field named for what it actually holds, and named the same way in every tab, so the code reads clearly. What users see and how the tabs behave should not change.

In Tab6AddRemoveAudio the RecyclerView field `programminglist` is found by `R.id.recycler_view` in the view-creation code. It is hidden in favour of the placeholder text and image when `modelArrayList` is empty, and shown alone otherwise. The field first gets a reversed, stack-from-end LinearLayoutManager, which a two-column GridLayoutManager immediately replaces. It is then given the AVEListAdapter2. Nothing in that behaviour is wrong. The only problem is the name, which says nothing about creations and makes each tab harder to read.

I'm renaming the field to `creationList` and updating every reference to it. That covers the visibility branches, the layout-manager calls and `setAdapter`, in this fragment and also in Tab7GIF, Tab5Collage, Tab9SlowMotion and AVEFolderTab, so all the tabs agree. The code also suggests deeper cleanups. I could drop the linear manager that is overwritten at once, or fold these fragments into AVEFolderTab, which already has the shared logic. I'm leaving both alone. The first changes nothing at runtime but muddies a pure rename. The second is a larger refactor that deserves its own review.

The field is private, so the rename has no effect outside each class. The layout id `recycler_view` stays as it is. I still need to search the rest of the project for any leftover `programminglist` references, including files I am not editing by hand here. A rename like this needs no new test. A build, plus a check that each tab still shows either the two-column grid or the placeholder depending on whether the list is empty, is enough to confirm nothing changed.